The splash screen still calls the old permission helper, PermissionUtil, while the rest of the app is moving to the library's current permission API. The splash should check and request storage and camera permissions through that same current API so the app builds and behaves consistently.

ActivitySplash builds a list of required permissions (CAMERA among them) and calls PermissionUtil.hasPermissions with mActivity. If they are held, it runs initAppAndStart. Otherwise it requests them with code 120, which the comment says must match the check in onRequestPermissionsResult. Other activities are switching their permission calls from PermissionUtils to PermissionChecker with the same hasPermissions and requestPermissions signatures. The splash should follow them rather than keep its own helper or add a wrapper around it.

The plan is to change the import and the two call sites to PermissionChecker and keep the arguments as they are. Request code 120 and the permission array stay the same, so the result handling does not change. I still need to confirm that PermissionChecker.requestPermissions takes its arguments in the order activity, code, array. A test should check that initAppAndStart runs when every permission is granted, and that a request with code 120 goes out when any permission is missing.